The report view model calls LiveData, Logger and CompositeDisposable through unclear one-letter method names. This makes the send flow hard to read and check. The send-failure handling also needs to be reachable from the app's background callback dispatcher, which cannot reach the inline error callback.

Today the report send observes its results on the main thread. When the status is true it posts true through `liveData.k`. When the server rejects the report it posts false, shows the server errors and logs the response through `Logger.a`. On a failed request an inline lambda posts false, logs the message and shows the generic `response_error` alert. The disposable is registered through `compositeDisposable.b`. What those letters mean is unclear, so I am switching to `setValue`, `Logger.d` and `add`, matching the other view models I am touching.

The dispatcher needs the failure path, and a lambda cannot be invoked from outside. So I am moving its body into a public static method that takes the view model and the throwable. The subscription keeps using it, which gives one shared body. This matches the static pattern in `AddCommentVM`. `setValue` requires the main thread. `observeOn` covers that for the subscription, but the dispatcher's calling thread still needs a look. A test should pin down that a failure posts false and shows `response_error`, both through the subscription and through the direct static call.